On Lollipop and later, the status bar utility always switches the status bar icons to dark, whatever the caller asks for. On screens with a dark background or header the icons become hard to read. The icons should be dark only when the caller requests dark icons through the existing darkColor argument.

In the Lollipop-and-later branch, the method clears FLAG_TRANSLUCENT_STATUS and then sets the decor view's system UI visibility. It always ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN and LAYOUT_STABLE. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The darkColor parameter is in scope there but is ignored, so every caller gets dark icons. I will include the light-status-bar flag only when darkColor is true and keep the layout flags unconditional. That way the content still extends under the bar in both cases. The earlier branch of the if/else may handle darkColor its own way, and I will leave it alone here.

One edge case: the light-status-bar flag only has an effect from API 23, so on 21–22 the icons stay light no matter what. Because visibility is set outright rather than OR-ed with the current value, passing false also clears a dark-icon state set earlier. A test should check on API 23 or higher that darkColor true sets the flag, false leaves it unset, and the layout flags are present either way.